Several node test classes each carry their own nested component that extends BaseNodeComponent and repeats the same do-nothing plumbing. That plumbing keeps the segments it is given, passes events through and answers commands with null. The copies have already started to drift. One returns segments directly from getRegistConfiguration while the others return a fresh copy. I want that common do-nothing behaviour defined once so each test's component only declares the services and commands it actually exercises.

In this test, GreeterComponent extends BaseNodeComponent. Beyond initialize, which registers Greeter and Echo, and the unregister helpers, it also has to implement destroy, getRegistConfiguration (a LinkedList copy of segments), getConfiguration, setConfiguration, empty innerStart and innerStop, an innerHandle that returns the event, and an onCommand that returns null. ManagerChildTest.ServiceComponent and NodeCommandTest.EchoComponent carry the same block. ServiceComponent's getRegistConfiguration returns segments directly, not a copy. I'm putting all of it into one abstract base in the node test package, TestComponent, and having each nested component extend it. A helper method would not be enough, because these are abstract methods the component has to override.

For the base I take the LinkedList copy for getRegistConfiguration, since most copies already do that. That means ServiceComponent now returns a copy. I probably need to check that nothing in ManagerChildTest relies on getting the same list back. EchoComponent keeps its own onCommand override and its constructor that sets commands, and overriding still works against the base. After the move, CommandHandle, Serializable and LinkedList are no longer used in this file, so those imports go. Map is still imported and probably still used elsewhere here. No new test is needed. RemoteServicesTest and the other suites should pass unchanged, which shows the components still start, register their services and route commands as before.